When a download finishes, the receiver queries the download manager and opens the APK installer. If reading the row or starting the installer throws, the cursor is never closed and leaks. The cursor should be released on every path, including failures.

Right now the receiver in DownloadCompleteReceiver builds a query filtered by downloadId and gets a Cursor from dManager.query. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, sets up the install intent and calls activity.startActivity. Only after that does it call c.close(). All of this sits inside a try that catches Exception and prints the stack trace. So if getColumnIndexOrThrow, Uri.parse or startActivity throws, say because no activity handles the intent, control jumps to the catch and the close never runs. The cursor leaks.

I'll wrap the moveToFirst block in a try/finally that closes the cursor, so cleanup runs whether or not an exception occurs. The outer catch still logs errors the same way. A null return from query would still throw at moveToFirst, inside the try, and land in the outer catch, same as now. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, which needs a look. A test should check that the cursor gets closed when startActivity throws.